The `DownloadRunnable` constructor takes parameters named `arrayList`, `arrayList2` and `arrayList3`. These names say nothing about what each list holds, and the argument order does not follow the field order. Callers can easily pass lists in the wrong position. The parameters should carry descriptive names so the signature documents itself.

The constructor of `DownloadRunnable` takes the download links, the activity, the images, the `ValueRef` app info, the link names and a mode. It assigns each one to a field: `downLinkList`, `imagesList` and `downLinkNameList` receive `arrayList`, `arrayList2` and `arrayList3`. The Javadoc already warns that the order differs from the field order. With opaque names, a reader has to cross-check the body to learn which list goes where. I'll rename the parameters to match their fields and use `this.` assignments, which is the same style I'm applying to the sibling listeners and runnables.

This is a pure rename. Types, parameter order and stored values stay the same, and the lists are still stored as given. Callers therefore need no edits, because Java binds arguments by position. I'm not reordering the parameters to match the fields, since that would force every call site to change and could break them silently when adjacent types match. No new behaviour needs a test. An existing construction test, if there is one, should still pass, and the project should compile.